Removing a servlet from the deferred servlet context often does nothing. A servlet found for the given target is only removed when its own servlet name equals the string passed in, and a removed servlet is never destroyed, so its resources stay held. Removal should work and fully shut the servlet down.

Right now removeServlet asks demuxServlet.getServletForTarget for the servlet matching the argument. It then removes that servlet only if it is not default404 and its getServletName equals the argument. The lookup resolves by target, and the servlet name can differ from it, so a servlet that was clearly found is silently kept. Even when removal succeeds, the servlet's destroy is never called, so it never releases what it holds. I will keep only the default404 guard, so the fallback handler is never removed or destroyed. Whatever is resolved otherwise goes through removeServletWithMapping and then gets destroy called on it.

I am also dropping the addServlet(String, Servlet) override that passes the instance straight to the delegate. I still need to check that DynamicServletContext, or other code, still provides that method so the class compiles. A test should check three things: a servlet registered under a target is removed and destroyed, default404 survives a removal call for an unknown target, and that servlet is not destroyed.